Several tests pass a bare 0 as the mode when they reset shared preferences or open the app database, and they build a success status from a raw 0. A reader cannot see what these literals mean. The tests should use the framework's named constants so the intent is plain, with no change in behaviour.

In this login test, the "fresh install" setup clears the "efghi" and "abcde" shared preferences by calling getSharedPreferences with a mode of 0. That 0 has the same value as Context.MODE_PRIVATE, but as a bare number it hides that the default private mode is intended. The same habit shows up in a push test that clears the same two preference files, in a profile test that opens the database through openOrCreateDatabase, and in the test base, where smsRetrieved builds new Status(0) for success. I will replace each literal with the named constant: Context.MODE_PRIVATE for preferences and the database, and Status.RESULT_SUCCESS for the SMS broadcast.

This file and the profile test need an import for android.content.Context. The push test probably already imports it, but I still need to check. The values do not change, so behaviour should stay the same. The existing tests are the check: they must still compile and pass, with the cleared preferences still making the app behave like a fresh install at login.